On the "my subscriptions" list, asking to load more crashes when the most recent response came back with an empty sublist. An empty page should instead leave the paging cursor as it was, so the list keeps working rather than taking down the screen.

In the load-more path of MySubActivityK, mySubScribeLastFileID is set to the flowID of the last element of subMyBean.sublist by indexing at sublist.size - 1. If the last response had no items, that index is -1 and the lookup throws. If sublist is null, it fails as well. I'll guard the lookup. When the list is null or empty, the cursor keeps its earlier value, which is the flowID from the last response that did have items. mySubScribeRowNumber still comes from dataList.size. I prefer this to resetting the cursor to zero, because a zero cursor would probably restart paging from the top. While I'm in the response handling, I'll also remove a stray extra addFootViewForListView(false) call. It sits right after the inner branch that already makes the same call.

A test should load a non-empty page, then an empty one, then trigger load more. It should confirm there is no crash and that loadData gets the earlier flowID along with the current row count.